The test harness only exercises the server side of the mod: it checks that the game starts and that items can be given, but it never brings up the client half. We need the client entrypoint, its mixins, screens and block entity renderers to load. A placed storage cube, when used, should open its screen with real content. Otherwise client-side breakage goes unnoticed.

The existing StartTest builds a `Game` and checks server-side behaviour only, for example that `give pocket_villagers:pocket_cube` reports one cube in hand. Nothing confirms that `PocketVillagersFabricClient` runs or that the client registrations succeed. The harness probably has to grow a client phase: it should apply the client mixins and report them in `started`, run the client entrypoint, and list the registered screens and block entity renderers. It also needs `place`, `use block` and `screen` commands so that an interaction can open a GUI and its text and buttons can be dumped. That work sits in the harness and other files, not in this test.

The test should pin down several things. All 20 mixins apply, with no "mixin failed" anywhere. The client entrypoint is named. There are 9 screens. The renderer list covers all nine cube types, in order. For behaviour, placing a storage cube at 2 64 0 and using it should open `StoragePocketCubeGUIScreen` with the title "Storage Pocket Cube (0/10)", the text "Stored: 0/10" and a "Holo: ON" button. An empty cube is the case to check, because it shows that the screen reads real block entity state and its default settings.